In our web view, a file input (an upload field) only works on the H5 face-verification page. On any other page, tapping a file input does nothing, and the field stops responding to further taps. The same thing happens when the user refuses the camera permission, or when the video recorder cannot be launched. In every such case the page should be told that the pick was cancelled, so it stays usable and later selections keep working.

Each file-chooser entry point in the chrome client stores the WebView's callback, either mUploadMessage for the older openFileChooser overloads or mUploadCallbackAboveL for onShowFileChooser. It then calls checkPermissionAndRecordVideo only when isH5FaceVerify() is true. Otherwise the callback is kept and never invoked, and onShowFileChooser still returns true. WebView expects a claimed callback to be answered exactly once. Until that happens, it probably won't open another chooser for that page. The refuse-permission branch and the catch around startActivityForResult leave the callback dangling in the same way.

I'll add a single helper that delivers null to whichever callback is pending and clears it. The three legacy overloads call it in their non-face-verify branch. For onShowFileChooser, the documented contract is different: returning false means WebView keeps ownership and must not be called back. So on the non-face-verify path I clear mUploadCallbackAboveL and return false without invoking it, and true stays reserved for the face-verify path. The helper also runs after the permission-denied toast and in the record-video exception handler, because those paths otherwise strand the callback too. Whether the activity-result path already answers the callback on a cancelled recording still needs a look.

Tests should cover several cases. On a non-face-verify page, onShowFileChooser returns false and the callback is never invoked, while the legacy overloads receive null once. After a permission denial or a failure to launch, the callback receives null exactly once and both fields end up null. A second chooser request afterwards then works normally.